The documents list screen replays its last loaded list whenever its view is set up again, for example on coming back from the add-document screen, instead of only reacting to a fresh load. Each loaded list should reach the screen once, so no stale result is replayed.

In DocumentCategoryViewmodel, validDocumentList is a plain MutableLiveData, so any observer that registers or restarts gets the latest list again. The fragment probably re-observes when its view is rebuilt after a replaceFragment round trip to AddDocumentFragment, and handles the old list as if it were new. isloading and deleteResponse already use SingleLiveEvent, which now keeps a pending flag: setValue raises it and the wrapped observer delivers only if it can clear it. Switching validDocumentList to SingleLiveEvent matches that pattern rather than adding a separate consumed-flag wrapper. MutableLiveData is then unused here, so its import goes.

Edge cases need a look. Only one observer receives each value, so any second observer of this list stops getting it. After rotation or a return, the screen shows nothing new until getAllDocuments runs again, so I should check that the fragment triggers a load on view creation. postValue should still work because it ends in setValue on the main thread. A test should pin that a value set before observing is delivered once, and that re-observing after a lifecycle restart does not deliver it again.